Every operation in the S3 object store repeats the same try/catch block that turns an SDK exception into an IOException with a "what failed" message. The Azure store already routes its calls through one shared wrapper, and it also keeps its own copy of the '+'-preserving percent-decoding that the S3 store has. Please make the S3 store wrap its calls the same way and keep a single decoding routine for both stores. Every error message, exception type and special status case (403, 404, 416) must stay exactly as it is today.

Today each public method of S3ObjectStore wraps its client call in its own try block. One branch catches SdkException and throws fail(what, e). Several methods add an S3Exception branch in front of it: checkAccess turns a 403 into an AUTHENTICATION Failure, stat returns null on 404, read returns 0 on 416, and abortUpload ignores a 404. The "what" strings such as "Stat " + pKey and "Read " + pKey are written twice in some methods. AzureObjectStore has a small interface whose run() throws IOException and a helper that catches the service exception once. It also has a private decode that does the same thing as the private decode here.

I will give S3ObjectStore the same shape: a private Call<T> interface and a static call(what, Call<T>) that runs the lambda and maps any SdkException through fail. I am not adding a second catch clause to every method. The special status cases stay inside each lambda and are handled locally: return the neutral value, throw the Failure, or rethrow the S3Exception. A rethrown S3Exception is still an SdkException, so call gives it the same message that the old S3Exception branch built. A status-specific helper could have covered the special cases, but each one reacts differently, and a local catch keeps that visible where it applies.

A few details need care. In checkAccess, the Failure is thrown inside the lambda. That works only if Failure is an IOException, which it probably is, because the method already threw it under a throws IOException clause. Since it is not an SdkException, call lets it through. The "for " + this in its message still names the store, because a lambda does not rebind this. In read, the try-with-resources block and the 416 check move inside the lambda. IOExceptions from the stream still pass through untouched, and the early return when wanted is zero stays outside. The void operations return the SDK response, or null, only to satisfy the generic type, and the result is thrown away. completeUpload's early exit on empty metadata becomes return null. Every captured local, such as wanted and parts, has to be effectively final. It probably already is, but the compiler will confirm it.

Decoding moves to one place. I make decode package-private in S3ObjectStore so AzureObjectStore can call S3ObjectStore.decode and drop its own copy along with its URLDecoder import. The logic is unchanged: '+' is escaped as %2B before URLDecoder runs, so secrets that contain '+' survive. Tidying the trailing-slash stripping in the browse code and the property constant elsewhere goes in the same pass. Those are separate cleanups and do not touch this class's behaviour.

Nothing outside the two stores depends on the mapping code directly. The observable contract stays the same: the same IOException subtypes from fail, the same messages, and the same null, 0 or silent results for 404, 416 and abort-404.

Tests should pin that contract down against a stubbed S3Client. Give checkAccess a 403 and expect an AUTHENTICATION Failure; give it any other status and expect the "Access to" mapping. stat with a 404 should return null, read with a 416 should return 0, and abortUpload with a 404 should complete quietly while a 500 fails with "Abort upload of". A non-service SdkException on put or uploadPart should carry the same "Put" or "Upload part N of" text as before. For decoding, a test should check that a '+' and a percent-escape in an azu: account key both decode as they do now.